Cancellation and failure in the playlist manager service are reported wrongly. When a cached playlist fails to load, nothing tells the UI, so it never learns the load failed. When the user cancels an expansion, the service reports an expansion error as if something broke. A cancel that arrives during a save can also cut the save short. Load failures should surface as errors, a user cancel should never show as an error, and a save in progress should finish.

Today, when `cache.load` comes back with `isFailed()`, the code returns null without setting any status, so a real load failure looks the same as a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when the cache is failed and not cancelled. In the expansion path, when the expander produces nothing the else branch always sets `ERROR_EXPANDING` and broadcasts an error. I'll skip that branch when `cancelled` is true. There is also a race: cancel can arrive before `expander` is assigned, and the cancel handler may never have reached that new builder. So right after creating it I'll check `cancelled` and call `expander.cancel()`.

In the cancel handler, setting `cache.state` to `CANCELLED` while `status` is `SAVING` would make the save stop partway, and I'd rather guard on status than ignore cancel altogether. The expander still gets cancelled there. Tests should check four things: a failed load sets `ERROR_LOADING`, a cancelled load sets no error, cancelling during expansion broadcasts no error, and cancelling during a save leaves the cache state alone.